Invoice handling in InvoiceApi has two weak spots. When a store has no street lines on file, the address printed on the invoice can read "null null" or just "null" instead of falling back to the city or to nothing. File streams are also left open if something fails partway. That happens while a PDF is uploaded or written, and then the PDF document is never closed. Invoices should show a clean store address whatever is missing. Generating or sending an invoice should never leak file handles or the document, even on I/O errors.

Today the store address is built by joining getStreet1() and getStreet2() with a space and trimming. Java turns a null into the text "null", so a missing street gives "null null". That string is non-empty, so the fallback to the city never runs. The city fallback appends "" to getCity(), which has the same flaw and yields "null". I want each part turned into an empty string when it is null, using Objects.toString with an empty default. Then an absent street trims to empty, the city is used, and an absent city leaves the address blank. I leave storeName alone; it still uses the + "" form, which probably has the same issue and deserves a look later.

In the upload path, the FileInputStream that copies the PDF in 4096-byte chunks is closed only after the loop succeeds. If a read or a write to dos throws, the stream leaks. Wrapping it in try-with-resources keeps the chunked copy and guarantees the close. In the PDF writer, the FileOutputStream and document.close() are skipped entirely if writeTo throws. I'll put the stream in try-with-resources and close the document in a finally block. That way the document is closed once writing ends, whether it worked or failed, and the exception still propagates to callers as before.

Tests should pin down a few cases. One is a store with null street1 and street2 and a set city, which should print the city. Another has everything null and should print an empty address, with no "null" anywhere. A third is a failing write that still releases the document and the file.